The view model provider methods in the Dagger modules wrap their arguments in redundant explicit casts, such as (Fragment) and (ViewModelProvider.Factory), when calling ViewModelProviders.of. The noise makes these methods harder to read. They should read as plain calls, with no change in behavior.

Right now providePcpNewArrivalViewModel casts pcpNewArrivalFragment to Fragment and factory to ViewModelProvider.Factory before passing them to ViewModelProviders.of. It then calls get on PcpNewArrivalFragmentViewModel.class and casts the result to PcpNewArrivalView. The argument casts are widening casts. PcpNewArrivalFragment is probably a Fragment subclass and the Factory probably implements ViewModelProvider.Factory, so the compiler picks the same of(Fragment, Factory) overload without them. I'll drop both argument casts. I'll leave alone the null checks, the checkExpressionValueIsNotNull message string, and the final downcast to PcpNewArrivalView, which is a real narrowing cast.

The same cleanup applies to the sibling modules: PcpRecentlyViewed, SearchSuggestion, Promo, Store, SearchResult, PcpRecommendation, Register, PcpBrand, StaticPage and PcpBestSeller, plus ProductReview's FragmentActivity cast. Once the casts go, the Fragment and ViewModelProvider imports may be unused and need a look. The one thing to confirm is that overload resolution stays unambiguous, because of also has an activity variant. The build compiling is the real test. Existing module tests that check the same instance comes back per fragment should still pass unchanged.